Reminder-related components are not registered with the app's dependency injection at startup. Anything that asks Koin for the reminder repository, the job scheduler, the notifier or the reminder worker fails to resolve. Reminders need to be wired into the app so they can be saved, scheduled and shown as alerts.

Right now TasksApp starts Koin only when GlobalContext.getOrNull() is null. It registers utilModule, navigationModule and a dbModule built from AppDb.getAppDatabase. None of these provide DateTimeManager, SystemServiceProvider, ReminderRepository, the scheduler, the notifier or the EventJobWorker factory. I'm collecting those into a separate remindersModule in core.utils rather than folding them into utilModule, so reminder wiring stays in one place. The app only needs the new import and the module appended to the modules call.

ReminderRepository probably takes the database from dbModule through get(). Koin resolves lazily across all loaded modules, so list order shouldn't matter. The worker definition only helps if WorkManager's factory comes from Koin. TasksApp implements Configuration.Provider, so that hook probably needs a look to confirm it uses Koin's worker factory. A test should start the app's Koin graph and check that every definition resolves, including creating the worker.